The device-row binding for the replace-device screen is hard to use. It extends a base class with an unclear single-letter name rather than the standard data-binding base. Its public view fields are named typeImage, versionText and radio, which do not say what the views show. Callers also have no straightforward way to inflate the row from its layout. I want the binding to behave like the other library bindings: standard base class, descriptive field names, and a simple inflate entry point.

DeviceItemBinding extends androidx.databinding.x and passes zero observed local fields to its super constructor. It exposes layout, nameText, typeImage, dateText, versionText and radio as public finals. Sibling bindings such as AbstractLibraryTopBarBinding, ItemLibraryCardBinding and FragmentLibraryBinding are moving to androidx.databinding.ViewDataBinding, with clearer field names and a static inflate helper. This class should match them so that code reading any of these bindings sees the same shape.

I'll switch the base to ViewDataBinding and keep the super(root, 0, bindingComponent) call as it is. The fields become iconImage, sizeText and radioButton. I'll leave the constructor parameter names and their order alone. That means any generated or handwritten subclass calling this constructor still compiles, and only field readers need updating. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.replace_device_item, the same pattern the other bindings use. g_2 is still the binding component type, and I'll leave it as is for now.

The field renames break anything that reads typeImage, versionText or radio, so I still need to search the adapter and screen code that use this row and update those references. DataBindingUtil.inflate is unchecked, so the layout has to map to this binding type or the cast will fail at runtime. A test should inflate the row via the new helper and check that it returns a DeviceItemBinding. It should also check that iconImage, dateText, sizeText and radioButton hold the views passed in the constructor slots typeImage, dateText, versionText and radio.